The home screen's view model is very hard to read and maintain. Its reactive chains, disposable handling, LiveData updates and logging all go through opaque one-letter or short generated-looking names (for example `.t(...)`, `.l(...)`, `disposables.b(...)` and `ik.a_2.a.q(...)`), and `ApiException` is imported from an unclear package. No one can tell at a glance what a call does. The class should use the normal, readable RxJava, LiveData and Timber API names instead. Behaviour must stay exactly the same, including banner rotation, deeplink handling, dashboard loading and error logging, so the code can be reviewed and changed safely.

HomeViewModel already works: it subscribes to home banners, rotates them on a timer, checks and tracks banner impressions, verifies deeplinks and loads the two benefit dashboards. Every one of those operations goes through names that say nothing. `pa.b_2()` backs the general disposables, and `pa.g_2()` backs the banner timer. Subscriptions use `.A(...)`, `.P(...)` or `.t(...)`, mapping uses `.p`, and the scheduler switch uses `.q(oa.a_2.a())`. LiveData writes use `.l` and `.o`. Logging goes through `ik.a_2.a.q(tag).a(...)` or `.d(error, ...)`. The fragments around this view model, such as HomeFragment, ConsentsListFragment and SuggestFormFragment, use the same style. So I want the whole module on the readable library API, one call at a time, with no change in behaviour.

The mapping follows from how each call is used. `.t`/`.A` with a success and an error lambda is `subscribe`. `.p { it.items }` is `map`. `.q(oa.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `la.o_2.B(delay, TimeUnit.SECONDS)` is `Observable.interval`. The `ta.a_2.d()` error argument becomes `Functions.emptyConsumer()`, so errors from the timer and from `checkBannerDisplayed` stay ignored, as they are now. For LiveData, `.l` becomes `setValue` and `.o` becomes `postValue`. I keep each call site's choice as it is rather than making them all the same, because switching between synchronous and posted delivery would change ordering for observers.

For the disposables, the general container is a `CompositeDisposable`. `b` becomes `add`, and in `onDestroy`, `e()` becomes `clear()`. I could use `dispose()` there instead. That would make the container unusable afterwards, so `clear()` is the reading that fits how it is used. The banner timer is a `SerialDisposable`, and I use `set`, because `startBannerTimer` runs on every `setBannerIndex` call and only one interval should be live at a time. Replacing the timer disposes the previous one, which is what a manual index change needs: it restarts the countdown. `onDestroy` still disposes the timer holder.

For logging, the plain message form `.a(...)` maps to Timber `d`, and the form with an error and a message, `.d(error, ...)`, maps to Timber `e`. Every message text and the `HomeFragment.TAG` tag stay as they are. One detail to keep: in `handleDashboardSuccess` and `handleDashboardExtraSuccess`, the success line is logged right after `fetchDashboard` or `fetchDashboardExtra` subscribes, not when the cached read finishes. The comment documents that, and I leave the order alone.

`ApiException` now comes from the `errors` package. That class probably has to exist there with its `errorMessage` property, and the other modules that catch it still need a look. Beyond this file, the fragments listed above get the same treatment, along with whatever else shares these helpers. I also need the Rx Android and Timber dependencies to be available to this module.

Tests should pin down behaviour, not naming. In `onDeeplinkVerificationFailed`, a `DeeplinkVerificationException` with a blank message posts no banner message but still emits the fault deeplink. An `ApiException` always surfaces its message, and any other error only logs. `logBannerEvent` tracks only when `hasDisplayed` is false. `onBannersReceived` sets the index to 1 and pads the list with the last and first banners. `setBannerIndex` replaces any running timer rather than stacking a second one. The menu and extra deeplinks are emitted through the `onSuccess` callback only after the benefits list has been handed to LiveData.